The paging code in the article and video lists relies on bare magic numbers. The "nothing loaded yet" state is written as -1 in several places across both presenters, and the page size of 20 appears separately in the presenter's fetch call and in the view's page-count calculation. If someone changes the page size in one place and not the other, the view's idea of how many pages are loaded drifts from what the server returns, and the restore-on-relink logic breaks. Each of these values should be defined once, in one shared place, so the lists stay consistent.

Today ArticleListPresenter starts lastPage at -1. It resets it to -1 on pull-to-refresh so that nextPage becomes FIRST_PAGE, and in onLink it treats -1 as the signal to do a first load rather than only restore focus. VideoListPresenter uses the same -1 sentinel for its initial value, in onLink, and in its refresh handler. Separately, loadMoreArticles passes a literal 20 as the page size to cosmos.getArticleList, and ArticleListVu.getPreviousPageFromNumArticles divides the article count by another literal 20. These two 20s are really one value. The page count derived in the view only makes sense if it matches the size the presenter requested, and nothing in the code ties them together beyond a comment.

I want a shared UiUtils holding NO_PAGE and ARTICLES_PER_PAGE, and I will replace every occurrence in the presenters and the view with them. I could keep a private constant in each class instead, but that would not fix the cross-file coupling between the presenter's request size and the view's division. Both presenters already need the same sentinel, and UiUtils is a natural shared home. Behaviour must not change: NO_PAGE has to equal -1, because the nextPage computation probably does arithmetic on lastPage to land on FIRST_PAGE. ARTICLES_PER_PAGE has to stay 20. I also drop the "Pages hold 20 articles" comment, since the named constant now says it. The doc comments that mention -1 should refer to NO_PAGE.

Other files that hardcode -1 or 20 for paging still need a look. A test should check that NO_PAGE combined with the nextPage logic yields FIRST_PAGE, and that getPreviousPageFromNumArticles still gives 2 for 45 articles and 0 for 19. It should also confirm that onLink loads only when lastPage is NO_PAGE.